The text input dialog gets its window background and its button colors from the DrawableIds and ThemeColors holder objects. Other screens are moving off these holders and onto the standard generated resource class. This dialog should do the same, so that it still looks and behaves the same: same background, same colors on the positive, negative and neutral buttons, and the same sizing and focus.

Right now TextInputDialog's show listener does several things. It requests focus on the input. It sets the window background from DrawableIds.dialogBackground. It sizes the window to 85% of the screen width with wrap-content height. It calls stylize for the positive, negative and neutral buttons with ThemeColors.positiveButton, negativeButton and neutralButton. The same switch to the generated R class is happening in the dialog helpers, the feedback screen, the after-call notifier and other files, where DrawableIds becomes R.drawable and ThemeColors becomes R.color with the same entry names. The simplest consistent fix is to import resources.R, use R.drawable.dialogBackground and R.color.positiveButton/negativeButton/neutralButton, and drop the ThemeColors and DrawableIds imports.

I'm not adding a local alias or wrapper. The other call sites reference R directly, and matching them keeps things uniform. I still need to check that resources.R really exposes dialogBackground and the three button colors under those names, since the holder names don't have to match the resource names. The ResourceIdBlockOne, ResourceIdBlockSix and ResourceIds imports stay because the rest of the file probably still uses them. The resize, the focus request and the 18f button text size remain unchanged. A check should confirm the dialog shows the same background and the same button colors as before, and that the module compiles without the removed imports.